The cast playback handler resolves track uris through helpers and provider members that are unclear or no longer match the rest of the playback code, so it drifts from how the local audio player resolves streams. Casting should resolve local and remote tracks the same way the local player does, and hand the cast player a proper Uri.

Today the handler picks a path by media item type. For LocalMusic it wraps a TaskCallable of kind 1 over uriProvider.localMusicSource in an unclearly named G_2 helper, converts it with toV1Observable and calls toResponseOrError. Every other item goes through uriProvider.remoteSource.getUri with skipCache set to true and popLast. The success value is then wrapped in TrackWithUri untyped. The audio player now uses plain RxJava operators and AudioTrackSource.resolveStream, so I want the cast path to match it. I will build the local source with Observable.fromCallable over uriProvider.mediaServer, send other items through uriProvider.exoProvider.resolveStream, and take mapSuccess and toResponseOrError from their current packages. I still need to check that the provider has those members.

resolveStream returns Observable<*>, so the uri reaches mapSuccess untyped and I cast it to Uri. Edge cases it carries: a LocalMusic with a null uri arrives as an error ItemEvent rather than a throw, and a non-numeric media id throws NumberFormatException. Tests should check that local items use the callable path, that others pass true and popLast, and that a success becomes a TrackWithUri carrying that track.